On the popular-properties map, tapping a marker opens a hotel card whose "saved" checkbox shows whether the hotel is a favourite, but tapping it does nothing. The tick flips on screen, yet nothing reaches the server and the app's own favourite list is unchanged. The next time the card is shown, the old state comes back. Tapping the checkbox should save or unsave the hotel for the signed-in user, as on the other screens. The app should show a progress indicator while the request runs and a message if it fails, so the map card can be trusted.

Right now the marker handler fills the card for the hotel at `position`. It reads `CommonUtils.isFavorite` for that hotel's id and passes the result to `cbSaved.setChecked`. That is the only thing done with the checkbox. No change listener is attached, so a user's tap only changes the widget. The fragment implements `OnMapReadyCallback`, `View.OnClickListener` and `GoogleMap.OnMarkerClickListener`, and it has no way to talk to the favourites endpoint.

Other screens already use `FavouritePresenter` with a `FavouriteViewInterface` callback for this. The hotel map fragment and the hotel detail activity are examples. I'll follow the same pattern here instead of writing a second request path. The fragment will implement `FavouriteViewInterface` and create the presenter in `onCreate`, next to the `DecimalFormat` setup. The listener will call `addRemoveFavourite` with "Bearer " plus the stored token and the stored `user_id`, both read from `GlobalPreferManager`, along with the hotel id and the new checked value.

The main trap is that the card is refilled every time a marker is tapped. That refill calls `setChecked`, and with a listener attached it would fire the listener. Just showing a hotel would then send a favourite request, and moving from a saved hotel to an unsaved one would send an unsave call for the new hotel. To avoid this, I'll set the listener to null, call `setChecked(isFav)`, and only then attach a fresh listener. A new listener on each refill also means it always uses the hotel currently on the card.

When the call succeeds, `onFavorited` needs to update the local list. Otherwise `isFavorite` will return stale data the next time this card or another screen is drawn. I'll call `CommonUtils.addToFavorite` or `removeFromFavorite` for the current hotel's id, depending on the `isFav` flag the presenter returns. `onFailed`, `onServerError` and `onNoInternet` all show the message as a toast through `CommonUtils.showToast`. The progress callbacks go to the host listener's show and hide methods, with the hide guarded against a null `mListener` in case the fragment has been detached.

Some things still need a look in the wider project. I should check whether the card's checkbox should be hidden for signed-out users, as the hotel map fragment does. I should also confirm that the listener interface this fragment uses really offers the show and hide progress methods.

A test should check three things. First, showing the card for hotels that are already saved or unsaved sends no request. Second, tapping the checkbox sends exactly one request, with the right hotel id and checked value. Third, a successful response adds the id to, or removes it from, the local favourites list, so the next time the card is shown it reflects the new state. Failure, server-error and no-internet responses should each show their message.